The start example runs the whole labour flow on the host, from face recognition through attendance against the server. The ID card module is fetched and then never used; its only appearance is being printed in the startup log. The example should also show the ID card reader being brought up on the host and finding a reader through the host's Bluetooth discovery, then shut down cleanly. Without that, the example says nothing about whether that module works inside the host at all.

At present the example starts the host with Host.start(true) and pulls the FaceRecognizeModule and IdCardReadModule out of the entry. It then drives face recognition and attendance against the labour server and stops the server. The idCard reference appears only in the startup println, where it is concatenated into the log line. That print proves nothing and only adds the modules' toString output to the log. I am dropping it from the print so the line just reports the server URL.

At the end, after the server stops, I call idCard.init with the example's print callback. The module then presumably starts discovery and listens for Bluetooth found broadcasts. To play the host's Bluetooth role I take a remote device from BluetoothAdapter.getDefaultAdapter() and name it "ID3XX" through its Robolectric shadow. I send ACTION_FOUND with that device as EXTRA_DEVICE through the entry, then idle the main looper so the receiver actually runs. Going through a real broadcast tests the registration path the module uses, which calling a handler directly would not. Whether the module filters on the "ID3XX" name prefix still needs a look in IdCardReadModule. Finally, onDestroy should unregister the receiver and release the reader.

The shadowOf static import is currently sitting among the regular imports. It moves to the top, above the new Android imports: BluetoothAdapter, BluetoothDevice and Intent. Bluetooth permissions or adapter availability under Robolectric may matter. The getDefaultAdapter call probably works under the shadow, but the manifest permissions should be checked. The example shows the flow through printed callbacks rather than assertions.